Taking a C1 form photo is broken because the photo result handler no longer matches the names the capture view model, bitmap decoding helper and completion callback now use. It should again read the captured temp file's path, decode it, and hand the processed bitmap back through the current callback, so that capture and verification keep working.

Today the handler reads viewModel.photoPath. When an election is loaded and the path is non-null, it builds a file Uri from it. On the ImageDecoder branch it decodes with DecodeListener.INSTANCE, initialises OpenCV, and scales the image to a width of 1000 px. Once the output files are written it calls onFinish.onFinish(bitmap), and it does this even when a write failed, because the IOException is only printed. The surrounding capture code has been renamed in the same sweep. The view model now holds the capture path as tempFilePath, and the binding reads election, isPhotoTaken and the loading flags as fields. The decode listener is now MutableBitmapDecoder, and the callback's method is d, a name that is unclear but is what the interface declares. So this file has to follow those renames.

I could add aliases or forwarding members under the old names. That would leave two names for one thing, so I'd rather update the three call sites. The behaviour stays the same: a null election or null path still returns silently, and a missing image still shows error_capture_image. The decoder probably has to produce a mutable bitmap for the OpenCV step. A test should check that a stored temp path yields a scaled bitmap delivered to the callback, and that the callback still fires when writing a file fails.